Calls to the snackbar helpers across the fragments pass the duration as bare numbers, -1 for some messages and 0 for others, such as "Backup Created Successfully" and "No backup found". A reader can't tell which of these means a short or a long message. The calls should state their duration by name, so the intent is clear, and no message should show for a different length of time than it does today.

Right now the backup screen passes -1 for the "Backup Created Successfully" message and 0 for "No internet connection" and "No backup found". These numbers probably go on to Material's Snackbar. There, LENGTH_SHORT is -1 and LENGTH_LONG is 0, which is easy to misread, since 0 looks like the shorter option. Rather than add new constants to SnackbarHelper, I'll use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly. The helper most likely passes the duration straight to the library, so the library's own constants are the honest source. A second set of names could drift out of step with them. I still need to check that the helper really passes the value through unchanged.

The main trap is the mapping. Every -1 must become LENGTH_SHORT and every 0 must become LENGTH_LONG, never the other way round. Done that way the values stay the same and runtime behaviour doesn't change. The same cleanup applies to the other fragments that call these helpers: the delete-account, wishlist, flyer list and filter, filter, and add-saving fragments. Each of those needs the com.google.android.material.snackbar.Snackbar import. I should check whether this backup fragment already imports Snackbar, and add the import if it doesn't. Because nothing changes at runtime, the build is the main check. A focused test could still pin the backup success snackbar to LENGTH_SHORT and the "No backup found" error to LENGTH_LONG.